The view binding classes still look up their child views by reading ID constants from AppResources, while view IDs are meant to come from the project's dedicated ID class. This affects the follow-step screen, the left drawer menu, the about, copy-text, files-list, OCR and find-word screens, and the package chooser fragment. Because the two sources can drift apart, a binding can fail to find a view that is really there, or name the wrong view when it reports one missing. Every binding should take its view IDs from the one intended source and behave exactly as it does today.

Each binding's static bind method works the same way. It runs a labelled block called missingId, assigns each view's ID to the local int id, and calls ViewBindings.findChildViewById on the root view. On a null result it breaks out so that id still holds the ID that failed, and the code after the block uses it to report that view. In ActivityFollowStepBinding this covers the six social CardViews, the RoundedImageViews and their AppCompatImageView check marks, the include_toolbar view, and the instagram and linkedin ProgressBars. Every one of those IDs is read from AppResources.id today.

The problem is only where those constants come from. View IDs are supposed to live in ResourceIds, and AppResources serves other purposes. As long as the bindings read AppResources.id, whatever layouts actually inflate with can differ from what the lookups search for. If they differ, findChildViewById returns null for a view that exists, and bind fails for no real reason. The error message could also name the wrong view. So in every lookup I replace AppResources.id with ResourceIds.id and add the import for com.tordelin.vocablearn.ResourceIds.

I leave the AppResources import in place rather than swapping it out. These files probably still use AppResources for things other than view IDs, such as the layout reference in inflate. Removing the import without checking could break the build. I still need to check whether any file ends up with AppResources unused; if so, the import can go there. I also considered putting a single alias or helper in front of the ID lookups. I rejected that because it would add a layer to generated-style code that is meant to stay flat and readable. A direct reference per lookup keeps each block identical to its neighbours.

The change has to cover every binding, not just this one. MenuLeftDrawerBinding, ActivityFilesListBinding, ActivityAboutBinding, ActivityCopyTextBinding, ActivityOcrObjectBinding, FragmentChoosePackageBinding and ActivityGameFindwordBinding all get the same treatment, along with the remaining binding classes. The include bindings need attention too. LayoutToolbarBinding, LayoutToolsToolbarBinding, LayoutNavHeaderMainBinding and LayoutProgressBarBinding check their own inner views, so they must also read from ResourceIds or the lookup for an included layout will still mismatch. I need to look at those files explicitly. I also need to confirm that every name used, for example card_linkdin, img_x, ll_social or no_package_found, exists in ResourceIds.id with the same spelling, or compilation fails.

Behaviour must otherwise stay the same. The order of lookups is unchanged, so the first missing view is still the one reported. The include bindings are still bound as soon as their root view is found, before later views are checked. The casts to CardView, RoundedImageView, AppCompatImageView and ProgressBar stay as they are. The main risk is a constant in ResourceIds that holds a different value from the ID the layout inflates with. That would surface as a bind failure at runtime rather than at compile time.

A test should inflate each affected layout and call bind, checking that it succeeds and that fields like cardBazaar, imgYoutubeCheck, includeToolbar and instaProgress are non-null. A second test should remove one view, for example card_insta, from the hierarchy before calling bind. It should then check that the error names that view. This confirms that the id reported after the block matches the ID actually looked up.